The data-binding classes, including the promotional fragment binding with its ViewPager and order button, import DataBindingUtil from an unclear package, e.m. They also read its default component through a field, sDefaultComponent. These classes should instead use the standard AndroidX data-binding utility and its public accessor for the default component, so they build against the regular androidx.databinding library. How inflate and bind behave should not change.

Today this binding's convenience methods are the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each passes DataBindingUtil.sDefaultComponent to the overload that takes a component. The import points at e.m.DataBindingUtil, which is out of line with the rest of the class, since ViewDataBinding already comes from androidx.databinding. I plan to import androidx.databinding.DataBindingUtil and call getDefaultComponent() in place of the field. The library offers that method for this purpose, and the field is not public API there. The component-taking overloads and the @Deprecated variants should stay untouched.

The same swap applies to every generated-style binding that uses the old import. That covers the scorm webview, filter, student and university popup dialogs, common login, sticky notes and dashboard bindings, and probably more. I still need to check whether anything else in the project references e.m. A test should inflate and bind each layout through the no-component forms and confirm that the binding is created with the default component. It should also confirm that the views resolve as before.